The custom overworld chunk generator does not fully implement the generator interface. It is missing the hooks for creature spawn lists, structure generation and lookup, and post-population. As a result, hostile and passive mobs cannot spawn from the biome at a given spot. Creature spawning should follow whichever biome the position is in, and the generator should be a complete, working implementation.

The generator currently handles terrain and population: the populate method seeds rand from the world seed and chunk coordinates, then calls the biome's decoration. It stops there. It does not supply the remaining interface methods, so nothing answers which creatures may spawn at a position. The missing method in the spawn-list slot should ask world.func_180494_b(pos) for the biome and return that biome's func_76747_a(creatureType) list directly. This keeps the biome as the single source of spawn rules, including for modded biomes such as the desert one.

The mod has no structures of its own, so the structure methods are stubs. func_185933_a returns false, func_180513_a returns null, func_193414_a returns false, and func_180514_a does nothing. The callers of func_180513_a still need a check to confirm they tolerate a null result. The java.util.List and EnumCreatureType imports come along with this. A test should build a world of the "conquest" type with a fixed desert biome. It should then check that the MONSTER spawn list at an arbitrary position is the same instance the desert biome returns, and that it holds the expected number of entries.